Several fragments open the app's shared preferences by passing a bare 0 as the mode, so the intent is hidden and only one call site explains it in a comment. Each preferences lookup should state plainly that the file is private to the app, with no change in behaviour.

In MenuLaporAK1, getSharedPreferences is called with Config.PREF_NAME and a literal 0. MenuHome and MenuCariSekitar open "PREF_SIBAJA" the same way, and only MenuCariSekitar carries a "0 - for private mode" comment. Context.MODE_PRIVATE is the framework constant for that same value, so naming it documents the mode without changing what the code does. The reads after the call stay as they are: MenuLaporAK1 still falls back to null for id_user, and the others still fall back to the string "null". I leave those fallback differences alone, since this is only a readability cleanup.

Each file needs an import of android.content.Context, and the now-redundant comment in MenuCariSekitar goes away. A test would only need to confirm that the stored id_user and group values still come back unchanged after the swap.